In MainActivity, some local variables have names that don't describe what they hold. In the share-app method, the store URL string is called appPackageName2 and its parsed Uri is tpUri. In the drawer setup, the adapter is called adapter2. These names make the code harder to read and maintain. They should say what each value is, and the behavior should stay exactly the same.

In the share method, getString(R.string.rate_url2) plus the package name is stored in appPackageName2. That string is parsed into tpUri and appended after share_app_msg and a space to build the EXTRA_TEXT. The name appPackageName2 looks like a second package name when it is really a full store link. tpUri says nothing at all. I'll rename them to storeUrl and storeUri so they match the comment above them. In the drawer setup, adapter2 suggests there is a first adapter, so it becomes drawerAdapter, which is passed to drawerList.setAdapter.

All three are locals inside their methods, so renaming them touches only their declarations and their few uses. I still need to check that no anonymous inner class, such as the item click listener that follows, refers to adapter2. I also need to make sure the new names don't shadow a field. Nothing the app does should change. A quick check that the share text and the drawer contents look the same as before is enough; a new test would add little.